The response handlers in the "mine" screens check for a successful reply with a bare literal 1 on the message's what field, and the comments repeat that number. Nobody can tell what the 1 means, and the checks can drift apart from the code that sends these messages. Every handler should check success against one shared, named value.

In this activity the poster handler switches on msg.what and only acts on case 1. It then reads arg2 1000, casts msg.obj to TgBean and fills the poster from its data. The comment also says "what == 1". The other screens repeat the same pattern: HelpActivity, CompanyAdminsActivity, MemberActivity, CompanyInfoActivity, AddAdminActivity, CompanyClassActivity, AddCompanyActivity, ShopManagerActivity and ShopClassActivity. I'll import API and switch on API.REQUEST_SUCCESS, using the success constant the HTTP layer already has. That keeps one source of truth instead of a new local constant in each activity. I'll update each comment to name it too.

It's a `case` label, so API.REQUEST_SUCCESS has to be a compile-time int constant. Its value probably needs to stay 1, matching what HttpAPI puts in msg.what, but I should confirm that before relying on it. The arg2 tags like 1000 stay literal. A test should send a message with REQUEST_SUCCESS and arg2 1000 and check that the poster updates, then check that any other what value is ignored.